The customer service screen (KeFuActivity) is an empty subclass of BaseActivity today. Opening it shows no layout and no toolbar, so a user lands on a blank page with no title and no visible way back. It should open with a toolbar titled "客服". It should also have the same status bar strip in the title background colour that other screens get, and a working back button that closes it. Nothing in the app opens this screen yet, but it should be usable before anything links to it.

KeFuActivity only extends BaseActivity and overrides nothing. It never calls setContentView, so there is no R.id.xtb toolbar to set a title on and no back button. The fix is to override onCreate, call super first, set the activity_kefu layout, and title the XToolbar "客服". That layout needs to exist with an XToolbar under id xtb, and I still need to check that. I am leaving the status bar strip and the back behaviour to what BaseActivity and XToolbar probably already do, rather than wiring them again in this screen. That keeps the screen consistent with the others. If calling super first is what adds the strip, the screen gets it with no extra code.

In ChatTest I add a test. It calls Screens.launch, then builds KeFuActivity with Robolectric, and checks that the toolbar text reads "客服". I use this check because nothing in the app routes to this screen. The test pins down three things: the title is right, the status bar strip is present in the title colour, and the back button works.

For the strip, the test takes the decor view's last child and compares its ColorDrawable colour with R.color.title_bg. That relies on the base class adding the strip as the final child of the decor, and it breaks if the strip is not a ColorDrawable. For the back button, the test clicks R.id.tb_iv_back and asserts isFinishing. Both assertions lean on base behaviour I am assuming, so the test is what confirms it. I also extend the class comment so it mentions the customer service screen.